Parameter names in several adapters and fragments say nothing about what they hold. Examples are `val`, `i`, `iitems`, `dto`, `v`, and `param1`/`param2`/`param3`. In the spinner adapters, for example, a reader can't tell at a glance what the constructor's list or the methods' index argument is. These names should describe their contents, such as the author list or the item position, so the code is easier to read and maintain. Behaviour must not change.

The author spinner adapter's constructor takes its list as `val` and assigns it to the `authors` field without `this.`. `getCustomView`, `getItem`, `getDropDownView` and `getView` all take the index as `i`. The code works, but the names hide their meaning and don't match the standard Android signatures, which call that argument `position`. I'll rename the constructor argument to `authors` and assign it through `this.authors`. Without `this.`, the parameter would shadow the field and the assignment would silently do nothing, so that is the one real pitfall here. Every `i` becomes `position`.

This is purely a rename. Inflation, the layout, the text view lookup and `getDisplayName` all stay as they are. The category spinner adapter has the same shape, so it gets the same treatment with `categories`. The same cleanup covers `AuthorAdapter`'s `addItems` and listener arguments, its filter loop variable, and `PictureFragment.newInstance`, whose bundle keys stay as they are. Other files probably carry similar names and still need a look. No behaviour test is needed beyond checking that the code compiles and the spinners still show the right labels.